The biome-collecting helper in EntityIG100MagnaGuard1 keeps its result set in a local named `test`, which reads like leftover scratch code. Give the set a name that says what it holds, in this class and in the matching helpers in the other entity and spawn classes. Behaviour stays the same.

The method walks every BiomeDictionary.Type, adds the biomes for each type to a HashSet so a biome listed under several types is kept only once, and returns the set as a BiomeGenBase array sized to the set. The only problem is the local name `test`. The comment above it already explains why a set is used, but the name says nothing about that and makes the code look provisional. I'm renaming it to `biomes`, which matches what the comment describes and what the method returns. I'm not restructuring anything or changing the collection type, because the point is readability, not behaviour.

The same helper is copied nearly verbatim into several other classes: the droid, clone commander and B1 variants, and the SpawnManager classes. For consistency they should all get the same rename, even though sharing one helper would remove the duplication; that is a larger change. A plain local rename can't change the returned contents or their HashSet-dependent order, so existing behaviour stays as it is. A compile check is enough, and no new test is needed.